Fragments across the cash screens import view binding classes from scattered packages (com.calravex.databinding, bare databinding), with long, inconsistent Fragment-prefixed names. Bindings should come from one shared binding package under shorter, consistent names, so every screen references its layout binding the same way.

CBAutoBuilderInfoFragment extends CashMvpFragment typed on FragmentCashCreditBuildingMarketingBinding and passes that class's inflate reference. CreditBuildingMarketingFragment uses the same binding. The underlying problem is naming and location: some bindings live in com.calravex.databinding, others in a bare databinding package, and all carry a Fragment prefix. Since the layout binding is being relocated and renamed project-wide, this fragment has to follow or it stops compiling.

Here the fix is to import CreditBuildingMarketingBinding from app.binding and swap both the type argument and the ::inflate reference. Nothing else in the class should need to change, because the view IDs accessed through binding probably keep their names. Both fragments sharing this layout must move together. I still need to check that the binding's package and class name are actually produced that way by the build and that no leftover references to the old name remain. Compiling the project is the main test, plus a smoke check that the screen inflates.